Many Robolectric test classes each build a UserBean with id "1" and save it through EQFApplication to act as a signed-in user. A few also keep their own list helpers. Signing in and these helpers should live in one shared place, so that changing how tests sign in means editing one spot.

Right now MessageFavoriteTest has a @Before method named signIn. It makes a UserBean, sets its id to "1", and calls EQFApplication.getInstance().SaveUserInfo with the Robolectric application. The same few lines appear in AdvDetailActivityTest, SettingActivityTest, StartTest and ProceedsTabFragmentTest. TaskListTest has a static signIn(showGift), and ProfileUserInfoTest has its own signIn that also sets a nickname. Since every test class already extends AppTestBase, I'm putting one signIn() in the base class, plus an overload that takes a prepared UserBean. ProfileUserInfoTest can pass its nickname through that overload.

TaskListTest's waitWithDelays, serverTitles and shownTitles move into AppTestBase as well, so other classes like this one can use them.

One snag: a @Before method named signIn() in a subclass would override or clash with the base method of the same name. So I'm renaming the hook to signedIn(), and it just calls signIn(). With that, MessageFavoriteTest no longer needs to import EQFApplication or UserBean.

I still need to check two things. First, that the base helper still sets the id to "1". Second, whether showGift keeps its value of "0" anywhere it matters, since the no-argument signIn() may leave it unset. Any test that reads the gift flag should make the default explicit.